Toast calls across the tool screens pass a bare 0 as the duration to ZFDialogUtils.showToastCenter, so readers have to know that 0 means short. Every call site should state the intended duration by its platform name. Toast length and behaviour must not change.

In this activity, the failure branch of the bill-loading callback shows the error message with showToastCenter(ToolMyBillActivity.this, message, 0). It does this only when refreshlayout is non-null. It then calls mRefresh.notifyDataSetChanged with lastItem and null models. The 0 is probably passed through to Android's Toast as the duration, where Toast.LENGTH_SHORT has the value 0. Behaviour is correct, but the literal hides what is meant. I could wrap this in a helper or overload that has no duration argument, but the call sites elsewhere use the three-argument form. Using the platform constant directly keeps the signature untouched.

So I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT. The same edit goes into the sibling screens: bill history, class timeline, monitor, monitor cell, album and live playback. I should search the project for any remaining literal-zero calls. I also need to confirm that showToastCenter really forwards the value as a Toast duration. A test should confirm that the failure branch still shows a short toast and still notifies the refresh with null models.